When the server rejects the credentials during the receive step on the settings screen, or on the user screen, the failure is only logged. The task then looks successful, and the user screen even closes. An invalid-credentials failure should reach the user like the other receive errors do.

At present, task() in ConfiguracaoActivity wraps controller.receiveAll() in a try block. Each catch branch but one rethrows, most of them with a message for the user that has the original text appended. The InvalidCredentialsException branch is the exception: it only calls printStackTrace, so task() returns normally. UsuarioActivity has the same gap, and there the code after the try goes on to call finish(). Wrong credentials therefore close the screen as if the receive had worked.

The smallest fix is to rethrow e unchanged in both branches, the way the HttpException branch already does. That keeps the exception type, so whatever handles the task's failure can still tell it apart. Wrapping it in an IOException with text would lose that type. After this, finish() in UsuarioActivity runs only after a successful receive. The comments in both activities need updating to match. I still need to check how the task's error handler shows an InvalidCredentialsException that carries no added message. A test should pin down that invalid credentials make task() throw and leave the user screen open.